Several classes carry unclear local and parameter names, such as a constructor parameter called `smartKey$3` and a second `smartKey2` local that only re-reads the same owner's `SmartKey`. This makes the PIN validation callback harder to read and review. The names should say what they hold, with behaviour unchanged.

The `ValidatePinCallback` constructor takes its `ValidatePinTask` as `smartKey$3`, an unclear name for what becomes `this.owner`, so I rename the parameter to `owner`. In the success path the code reads `this.owner.smartKey` into `smartKey` to fetch "i". It then reads the same field into `smartKey2` to fetch "d". Both locals point at the same object, so I drop `smartKey2` and fetch `devKey` through `smartKey`. The storage keys and the order of the reads stay the same.

I keep this to naming and leave the logic alone. The `decryptToken` call still reads "d" again through `this.owner.smartKey` instead of using `devKey`. The constructor's field assignments also pair `pin`, `accessKey` and `deviceId` in a way that does not match their names. Both need a separate look, not a silent change inside a rename. The same kind of renaming goes into `CreateSmartKeyCallback`, `CreditCard` and the salary adapter. A test should confirm that validation still reads "i" and "d" from storage and produces the same token as before.